Click events from the React Native IM bridge get routed through a ClickEventRouter. The rest of the app is moving to one shared action entry point. The bridge's event handling should go through that same entry point, so routing behaves consistently and old router classes can be dropped.

Right now ImModule parses the params string into a ClickEventBean with JsonUtils. When the bean is non-null and mReactContext is set, it calls ClickEventRouter.getInstance().handleEvent with getCurrentActivity(). Other callers reach the router from differently named packages (action.router, router.action, clickevent.router, cardkit.click). They also use different method names: handleClick and route, alongside this module's handleEvent. So there is no single place that decides how a ClickEventBean is executed. The shared ActionManager in runtime.card.action sits next to ClickEventBean and exposes execRouter(context, bean). Other callers such as TriggerActivity and the ad views are being switched to it, so this module should call it too.

I keep the null checks on eventModel and mReactContext exactly as they are and only swap the import and the call. getCurrentActivity() can still be null. It still needs checking whether execRouter copes with a null context the way handleEvent did. A test should check that a valid params JSON reaches execRouter and that unparseable input does nothing.